Room events are sent through a hub whose methods have names like onListB, onListI, onEventL and onEventS2, which say nothing about what they deliver. Callers cannot tell what they are subscribing to. The room code should report events through a dispatcher with descriptive callback names, so the flow is readable and easy to maintain.

In this listener, the two mic-user callbacks first check shouldProcessSeq(sequence, timestamp). If it accepts, they push the user list to ListenerHub.instance: one calls onListB, the other onListI. Then they call dispatchMagicGiftRefresh. Nothing in the call names says that one is an update of mic users and the other is a full load. The fix is to move every call site over to RoomEventDispatcher.getInstance() together, not to rename methods on the hub piecemeal. Elsewhere, RoomCore and SingPlaybackController register and unregister through the same dispatcher. That way there is a single place to subscribe, and a listener is never attached to one object while events arrive on the other.

Here onListB becomes onMicUsersUpdated and onListI becomes onMicUsersLoaded. The sequence gate and the gift refresh stay exactly as they are, and the comment gets the new target name. A test should confirm two things. When shouldProcessSeq rejects, no dispatcher callback fires. When it accepts, each path reaches its own callback with the same users list, followed by the refresh.